Encrypting and then decrypting with IdeaCipher.crypt does not give back the original bytes. Decryption pads its input again, so the result carries the pad bytes plus a whole extra block of garbage after the real text. Callers, and decrypt on a hex string, see trailing junk and have to guess where the text ends. A round trip through crypt should return exactly the bytes that went in. Encryption should still pad to whole 8-byte blocks. decrypt should then return the clean text, minus the six characters it already drops.

Right now crypt pads the key to 16 bytes and then always pads the data to a multiple of 8 before it runs the blocks. The padding always adds between 1 and 8 bytes, each holding the pad count. That is fine for plain text. But cipher text is already whole blocks, so on decryption the padding adds one more full block of value 8. That block is "decrypted" along with everything else. The output ends with the original pad bytes followed by eight bytes of noise. The current test even asserts this: the decrypted length is the encrypted length plus 8. The decrypt hex test can only check a prefix.

The fix belongs in crypt, because both directions go through it. I'll pad only when encrypt is true. When decrypting, after the blocks are processed, I'll read the last byte of the result as the pad count and copy out that many fewer bytes. I could instead trim in decrypt(String) or leave each caller to strip padding. That would keep the wrong bytes in crypt's own output and spread the same knowledge around. Since padding always adds at least one byte, the last byte always exists and always counts the padding. That holds even when the text is already block-aligned and a full block of 8s is added. Any other callers of crypt with false that coped with the extra block still need a look. decrypt keeps dropping its last six characters; I'm not changing that.

The tests should pin down the new behaviour directly. The round trip should assert that the encrypted length is padded to 24 and that the cipher text doesn't start with the text. Decrypting should give back an array equal to TEXT's bytes. The hex test should expect decrypt to return exactly "LIBRARY-TEST-" once the six characters are dropped.